The view model that drives the resume basic-info list screen is called ResumeBasicInfoViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other view model. That makes the code harder to navigate and suggests that two view models overlap. The class should get a name that says it backs the basic-info list, matching ResumeBasicInfoListActivity and the activity_resume_basic_info_list layout. Only the name changes. The screen should behave exactly as it does now: same title, items, dates and empty-state handling.

ResumeBasicInfoListActivity inflates activity_resume_basic_info_list. It builds ResumeBasicInfoViewModel2 from the intent's type, serialized items, start and end dates and the is_current flag, then hands that to binding.setViewModel. The binding class ActivityResumeBasicInfoListBinding stores the view model in a typed field. It casts to that type in setVariable when the variable id is 12, exposes it through setViewModel and getViewModel, and reads viewModel.adapter and viewModel.empty in its rebind logic to drive the RecyclerView adapter and the VISIBLE/GONE toggle. The only problem is the name. The class is the list screen's view model, and it should be named for that.

I'll rename the class to ResumeBasicInfoListViewModel and move it. The constructor and the qualified ResumeBasicInfoListViewModel.this.bindItem call inside the anonymous BaseBindingAdapter change with it. The activity's import and constructor call also change. The binding class refers to the type by its fully qualified name in five places: the field, the setVariable cast, setViewModel, getViewModel, and the local in the rebind method. All five have to move together or the build breaks. I'm keeping the variable id 12, the dirty flag 0x4L, and the observed slots for adapter and empty exactly as they are. The members stay the same, so none of the binding logic needs to change. The layout's variable declaration probably names the type too, so I still need to check it. I also need to search the project for any other ResumeBasicInfoViewModel2 references.

Renaming is better than merging with another view model. That would change behaviour, and the rest of the code gives no reason to do it. A test should open the list activity with each type and with an empty item list. It should confirm that the title, the adapter contents and the empty-state visibility all match what the screen shows today.